Robolectric tests for the SDK share one sandbox, so a test that starts recording, registers an activity, or queues events leaves that state behind for the next test. Uploads also try to reach a real server. The test helper should give tests a way to point uploads at a dead local endpoint and to end whatever a test started. It should also let touches go through any window callback, not only the activity's own.

At present the test helper's touch takes an Activity and always sends the MotionEvent through activity.getWindow().getCallback(). That ties the helper to the activity's current callback. A test that wants to drive a specific callback, for example one the SDK has wrapped or one captured earlier, has no way to do so. I'll change touch to take a Window.Callback directly, so the caller picks the dispatch target. tap keeps its Activity signature and passes the activity's window callback itself, so callers of tap behave as before. Any other direct callers of touch need a look and must now pass a callback.

The bigger need is isolation. Session tests like the new SessionTest build SampleActivity, start recording, and produce background events and uploads. Because the sandbox is shared, that leftover state would leak into the next test. I'll add a stop() that stops the recorder from the ServiceLocator, removes the current activity from ActivityTracker, and flushes EventSender. Tests call it in @After. For uploads I'll add a NO_SERVER constant, a loopback address on port 1 where nothing listens. Tests assign it to DisplayScale.serverUrl in @Before, so network attempts fail fast and nothing goes out. The tests should pin down that a new session follows a long background and that one background event is recorded. stop() itself probably needs nothing beyond its three calls.